On the My Channel screen, pulling down to refresh never stops spinning when a load fails, and returning to the screen reloads with stale paging state instead of starting from the first page. The screen can also break if its context is missing when the view is built.

Right now onResume calls getMyChannelJSON on every resume, but rt and rtype keep whatever values they last held. A resume therefore requests a later page rather than a fresh first page. I'll clear both to empty strings before the reload, since the point of resuming is a full refresh. In the failure callback showtoast, the code logs the message and shows the tab view, but it never tells pullToRefresh to finish. The spinner stays stuck whenever a request fails. So I'll call onPullDownRefreshComplete first, before either message branch, so that both branches are covered. The same missing completion call in ExploreFragment's empty showtoast gets the same fix.

onCreateView uses context, and that field can probably still be null when the fragment is recreated. I'll fall back to getActivity() only if it is null, leaving any existing value untouched. A test should check three things: a failed load ends the pull refresh, a resume sends an empty rt and rtype, and inflating the view with a null context does not crash.